The app-level tests open real screens from the launcher (sign-in, the main screen's tabs, the expired-session path) and never close them. Those activities stay subscribed to the shared event bus, so a later test's events reach screens left over from an earlier one. That leak makes the tests depend on each other and their run order. Each test should leave the app as a closed screen would, with no lingering subscribers, so every test sees only its own screens reacting to events.

Today the test's open helper builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away, keeping only the activity. The expired-session test skips the helper entirely and builds MainActivity directly. No activity ever reaches pause, stop or destroy. BaseCommonActivity registers with EventBusUtil in onCreate when isRegisterEventBus() is true and unregisters only in onDestroy, so every screen a test opens stays on EventBus.getDefault() for the rest of the run.

I'll make open an instance method that keeps each ActivityController in a list. tearDown will then drive each one through pause, stop and destroy, the way closing the screen would. The expired-session test will go through open too, with an explicit Intent for MainActivity, so it is torn down like the rest. Destroying screens exposes a second problem. BaseCommonActivity calls unbinder.unbind() in onDestroy, which nulls the ButterKnife-bound fields, but some subclasses probably still use those views after super.onDestroy(). So I'll stop unbinding and leave the bound views set, with a comment saying why. I'll also need to check which subclasses actually do this.

Destroy-on-teardown only covers screens opened through the helper. As a backstop, ApiTestSupport's reset will clear the event bus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection, so anything never closed can't hear the next test's events. The tests should pin down that a screen opened in one test does not react to events posted in the next. They should also check that teardown on screens that already finished themselves, like main after redirecting to login, still destroys cleanly.